The location factory interface is called `LocationLoaderFactory2`. The "2" suffix says nothing and sits oddly next to the other Msi-prefixed location types. It should carry a clear, consistent name so implementers and callers such as `DefaultLocationLoaderFactory` and `MsiLocationLoaderProvider` read naturally. Behavior must not change.

Right now `DefaultLocationLoaderFactory` implements `LocationLoaderFactory2`. That interface has a single method, `createLoader(Activity, LocationLoaderConfig)`, which returns a `MsiLocationSource`. `MsiLocationLoaderProvider` stores the factory in a field typed `LocationLoaderFactory2` and takes the same type in its constructor. The name is the only problem, since the contract itself is fine. Renaming it to `MsiLocationLoaderFactory` matches `MsiLocationSource` and `MsiLocationLoaderCreator`, and it keeps the same package. I prefer a plain rename to keeping the old name as a deprecated alias. An alias would leave two names for one contract, and as far as I can tell every implementer and caller sits inside this code base.

Several things have to change together: the interface declaration, the import and `implements` clause in `DefaultLocationLoaderFactory`, the `@Override` comment there, and both the field and constructor parameter in `MsiLocationLoaderProvider`. I still need to grep for any other references to `LocationLoaderFactory2`, and I should check whether a ServiceLoader registration or a config entry names the interface as a string, because the compiler would not catch that. The body of `createLoader`, which uses only the first registered creator, stays as it is. Compiling the project is the main check. A test should confirm that `DefaultLocationLoaderFactory` is still picked up and still returns a source.